The song-limit screen still talks to the old SongDataMgr2 manager and implements its OnLoadDataListener callback. Related screens are moving onto SongDataMgr and its DataListener. The screen should use the same manager as the rest, so permission-change replies reach it through one shared data path.

SongLimitActivity holds a SongDataMgr2 field obtained from SongDataMgr2.getInstance(). It implements SongDataMgr2.OnLoadDataListener and registers itself with a DataFilter for "song.changSongShow" to learn the result of a permission change. Screens such as PhotoActivity, RatingDialog and BaseWorkInfoActivity are moving to SongDataMgr. If this activity stays on SongDataMgr2, it would depend on a second manager instance, and its listener could probably miss replies that now flow through SongDataMgr.

I am swapping the import, the implemented interface (now SongDataMgr.DataListener), the field type and the getInstance call. The registerListener call with the same filter string stays as it is. I still need to check that SongDataMgr exposes registerListener with the same signature. I also need to check that DataListener's callbacks, such as onSuccess(Object, String) and the error callback, match the methods this activity already overrides. Unregistration elsewhere in the file probably needs a look too. A test should confirm that a "song.changSongShow" reply from SongDataMgr reaches this activity and updates the permission position.